The slider and knob controls name their two keyboard-shortcut actions inconsistently. Some use a primary/secondary "pref key" pair, others an up/down "shortcut key" pair, even though all of them hold the same thing: the names of the key actions that nudge the control. The EQ band slider uses the pref-key wording, which suggests the strings are preference entries rather than action names. I want one clear, shared naming for these two action slots across all such controls. The bound action strings and their behaviour must stay exactly as they are.

In the EQ band slider, each band case (low, mid, high) loads its skin path and then assigns two strings to `primaryPrefKey` and `secondaryPrefKey`. The strings follow the pattern "p" plus `player.getId2()` plus `_eq_<band>_up` or `_down`. The same switch block appears twice in the class, so both places set identical values. The gain sliders store the same kind of strings in `shortcutUpKey` and `shortcutDownKey`, and the gain knob uses the pref-key pair. These are really action identifiers, and "PrefKey" reads as though they were preference lookups. That is confusing, because the sliders also talk to a preferences object for state.

I'm settling on `primaryKeyAction` and `secondaryKeyAction` as the single pair everywhere. The up/down names would be the other candidate the code offers. They don't fit everything, though: the gain knob assigns its `_gain_up` action to the secondary slot and `_gain_down` to the primary slot. Primary/secondary describes the slot without claiming a direction, so it works for both orders. In the EQ slider I only change the field names. Each string keeps exactly the same value and slot as today, in both copies of the switch, and the default case that sets the size to 60 by 60 stays untouched.

Other code has to move with this. The shared slider bases probably declare these fields, so the declarations and whatever reads them to match key events need the new names. I'll check `AbstractParameterSlider` and `SliderRange` and update them too. `GainSlider` and `VolumeSlider3` move from the up/down names to the new pair. Both assign `master_gain_up` as primary and `master_gain_down` as secondary, so `VolumeSlider3` keeps the same `master_gain` action names it has today. Alongside this, the `systemPreferences` reference these sliders use for `readState` and `saveState` becomes `preferences`. That also probably needs a matching change in the base class.

A test should pin down the action strings for each band and player after construction and after the second initialisation path. Low, mid and high should yield the expected `_up` string in the primary slot and `_down` in the secondary slot. A similar check should confirm the gain knob's reversed assignment and the master gain sliders' strings survive unchanged, so the rename cannot alter any key binding.